When the payment SDK returns a successful answer on the bill detail screen, the screen closes with a success result, but the bill's order is never confirmed with the server. Unless something else confirms it, the bill does not show as paid. A successful payment should confirm the order so the bill really becomes paid.

Right now WeiDetailActivity handles a "9000" result status, and the mxReceiver broadcast, by calling its own paySuccess(). That call finishes the screen with RESULT_OK, but nothing tells the server the order went through. The existing test admits this. It only gets a paid bill by calling WeiDetailModel.paySuccess on the orderSn by hand. So the screen ending and the order being confirmed are separate, and a real user ends up with an unconfirmed order. I want both success paths to go through mPresenter.paySuccess(mOrderNo), so the presenter confirms the order. Doing it in the presenter, not by calling the model from the activity, keeps the activity a view. The presenter probably still has to close the screen afterwards, since the test expects it to finish with RESULT_OK. That needs a look in WeiDetailPresenter and the view interface.

The test should stop confirming the order by hand. It should check that after the "9000" answer the activity finishes with RESULT_OK, that the payOrders entry for refId 1 now has status 1, and that the list still shows the bill's month range. I am renaming the test to match what it checks.